The home screen activity calls its library APIs through short, unclear method names such as e(), a(), b() and c(). These do not match the public APIs of the support fragment manager, fragment transactions, ContextCompat, the AMap location client and option, AMapLocation, or our update dialogs. The code is very hard to read and review, and it probably does not build against the libraries as we use them. Tab switching, the one-shot location fix with its address caching, and the update prompts should behave exactly as now, but through the libraries' documented method and property names.

Right now many library interactions in this activity go through a one-letter name. On restore it calls e().findFragmentByTag and then b(fragment).c() on a transaction. In onCreate it assigns fragmentManager = e(). switchTab calls transaction.a(...) with three arguments and again with one, plus c(fragment) and a bare c(). The location listener reads g(), l(), k(), h(), i() and j() off the location. None of these say what they do, and they are not the names the support library or the AMap SDK publish. So I'm renaming them to the real API without changing behaviour.

The work is mostly a careful mapping where overloads share a letter. On FragmentTransaction, the three-argument a(container, fragment, tag) is add, while a(tag) is addToBackStack. c(fragment) is show, and the no-argument c() is commit. b(fragment) is hide, both in hideFragments and in the restore path. e() on the activity is supportFragmentManager. ContextCompat.c(context, colorRes) is getColor. In the listener, the logged values line up with address, adCode and cityCode. The cached ones line up with adCode, province, city and district, under the keys "adcode", "province", "city" and "district". I'm keeping the existing null checks and let-blocks, so a fix missing a field still leaves the earlier cached value alone.

For location setup, the option's a(true) and b(true) become setOnceLocation(true) and setNeedAddress(true). That fits a single sign-in-purpose fix that needs reverse-geocoded fields. On the client, b() then a() become stopLocation() then startLocation(). I'm keeping that order: stop any running request first, then start with the new option. Swapping the two would start and then immediately stop the request.

The two update dialogs use different letters for the same idea: d() on the force-update dialog and b() on the optional one both return the view whose gravity becomes LEFT. Then b(message) on each sets the body text. I'm switching both to a contentView property and setContent(message). Those dialog classes live elsewhere, so I still need to check that they actually expose contentView and setContent under those names. If not, they need the matching rename too. I considered wrapping all of this in helper extensions that keep the short names, but that would only hide the problem. Calling the real API directly is the point.

Some behaviour stays as it is on purpose, because this is a naming change. switchTab(0) still runs after fragmentManager is assigned, since that property is lateinit and the existing comment depends on the order. Each newly added fragment is still placed on the back stack under its tag. The car tab still builds a throwaway CarFragment and calls onResume on it before showing carFragment. The restore path still hides whatever findFragmentByTag returns for currentTab. If the lookup can come back null there, that deserves a separate look.

To verify, the project first has to compile against the real libraries. That alone catches any name I mapped wrongly. Beyond that, a test should switch through all five tabs and check that exactly one fragment is visible each time, with only that tab's icon and text in the pressed state. It should recreate the activity with saved state and confirm the restore does not crash. It should feed the listener a location with some fields null and check that only the non-null ones overwrite the cache. It should also check that both update dialogs show the message with left gravity.